The sort action in the toolbar does not build against the project's real libraries. It pulls its icon button, icon, resource lookups, callback type, Unit and null-check helpers from packages such as material, core, functions, composition, internal and app.ui.graphics. These do not line up with Jetpack Compose Material 3, the Compose UI resource helpers or the Kotlin runtime. The screens that use it, like the SSH key selector top bar, are moving to the standard Kotlin and Compose types. This component has to take and pass the same callback types so it compiles and works with them again.

Right now SortingActionIconWithSelector takes the sort type, a click handler, a visibility flag, a sorting-changed handler and a dismiss handler. The two no-argument handlers are typed as Callback, imported from a functions package. The body calls IconButton.iconButton with a rememberComposableLambda from a composition package. Inside that lambda it calls Icon2.icon with a painter and a content description from PainterResources and StringResources in app.ui.graphics, and then composes the sort type selector when it is visible. The recompose helper, recomposeSortingActionIcon, returns a core.Unit and has the same Callback parameters. The names Icon2 and Callback are unclear, and none of these packages match the Compose Material 3 or Kotlin runtime artifacts the project depends on.

The need is plain from the callers. SshKeySelectBaseTopAppBar is switching its own handler parameters from Callback to kotlin.jvm.functions.Function0, and it passes them straight into this component. If this file keeps Callback, the call stops type-checking. The sort type selector file in the same package is also moving to kotlin.Unit, Function0/1/2, the real ComposableLambdaKt and StringResources_androidKt. So this file has to make the same move, or the package splits into two incompatible sets of types.

I will point each import at its real home. The button and icon come from androidx.compose.material3 IconButtonKt and IconKt. painterResource and stringResource come from androidx.compose.ui.res. ComposableLambdaKt comes from androidx.compose.runtime.internal. Unit, Function0/1/2 and Intrinsics come from the Kotlin runtime. The parameter types of both the public function and the recompose helper become Function0. I thought about keeping Callback as a thin adapter over Function0, but that would keep a second callback type alive just for this component, and the callers are already on Function0. The only thing that changes at each call site is the owning class, so the call shapes stay the same: the argument order, the null defaults, the content description built from sortingType.getTextId(), and the trailing flag arguments 0 and 12 on the icon call.

A few details need care. The recompose helper must accept exactly the same parameter types as the public function, because it forwards them together with updateChangedFlags($$changed | 1). If only one of them changed, the restart path would no longer compile. The null checks on onSortClicked and the other parameters already go through Intrinsics.checkNotNullParameter, so only its import moves. The selector is still composed inside the button content, so its popup keeps anchoring to the icon. The trace string and the group keys such as -1346878189 and -2130641739 stay as they are, since the composition structure does not change.

Other places need work too. The top app bar and the sort type selector are being moved along with this file. The remaining users of SortingActionIconWithSelector, and anything else in the module that still imports from the functions, core or composition packages, still need a look so nothing is left on the old types. ConfirmDisablingLogsDialog is getting the same treatment, which suggests a wider pass over these files.

A test should first make sure the module compiles with the top app bar passing Function0 handlers. Beyond that, a Compose UI test should render the component for a given TermiusSortType and check three things: the icon's content description matches that sort type's text resource, a click on the button calls onSortClicked exactly once, and the selector appears only when isSortTypeSelectorVisible is true.